Several names in the MMS-sending code are misleading. The listener on the "sent confirmation" form is called BackToComposeListener, and static accessors take a parameter named "outer" even though no inner class is involved. Rename these so that readers can see what each one actually is. Behaviour must not change.

In SendTask's run path, once a message goes out, I build an activity form with an "Ok" command and the text "Your work of art has been sent. :)". I then attach a BackToComposeListener to it. That name describes one guess about where the user ends up, not what the listener is for: it reacts to the sent-confirmation form. Renaming the class to MessageSentListener ties it to the event it handles. The class only gets a new name, so its constructor signature (SendTask owner, Command command) stays the same, and the call site in SendTask only needs the new type and a clearer variable name.

The static getOwner(SendTask outer) accessor uses "outer" as its parameter name, a leftover naming style with no meaning here, so I'm renaming it to "task". I'm applying the same cleanup to MessageComposer.getOwner, DeleteTask.getListener and the ProjectMenu accessors so the naming is consistent. Every reference to the old class name needs updating, and it's probably worth searching the project for other uses. No new test is needed beyond confirming that the code compiles and that the sent-confirmation form still responds to Ok as it does now.